After a successful login, the app should sync the user's viewing history with the cloud, but the sync request does not seem to reach the server. Logging in should reliably trigger the history sync so the user's history carries over.

On SUCCESS, LoginActivity dismisses the progress dialog, reads the GUID, and calls HistoryUtil.syncHistoryCloud. The URL it passes is only String.format(HostConfig.HISTORY_SYNC_HOST, …), filled with the stored timestamp (PreferenceHelper.getLong on the guid key, default 0L) and the guid. Despite its name, HISTORY_SYNC_HOST is probably just a path template with no host. The request then has nowhere valid to go, and the failure is quiet because the toast and finish() still run. The fix is to prepend the same base host that other waiter calls use, HostConfig.HOST_WAITER[0]. I prefer that to putting a host inside the constant, because the base stays in one configurable place and a test stub server can replace it.

Other callers of syncHistoryCloud, or other uses of HISTORY_SYNC_HOST, probably build the URL the same way and still need a look. A test should sign in against the local stub server, drive login to success, and wait on the looper. It should then check that the server received a history-sync request carrying that user's guid and stored timestamp, including the 0 default for a first login.